Durable topic subscribers currently handle messages through their own dedicated listener. That listener ignores the handler pool size configured on the message session. Subscribers should process messages the same way queue consumers do and honour the configured handler pool size, so topic and queue consumption behave consistently.

Right now SubscriberConsumerPool builds a durable subscriber on the topic from getPublishScribter(). It attaches a PublishScribterListener that gets only the queue info and the handler from the message session. Because of that, whatever handler pool size the session carries is never seen on the topic path. I am also keeping two listener implementations that probably do nearly the same work. My plan is to attach MQueueListener instead and pass it messageSession.getHandlerPoolSize() between the queue info and the handler. That signature is what the listener expects, and the queue consumer path presumably already uses it. This is simpler than teaching PublishScribterListener about pool sizing.

I still need to confirm that MQueueListener has no queue-specific behaviour, such as group-key handling or acknowledgement, that would be wrong for a topic subscriber. I should also check whether PublishScribterListener is referenced anywhere else before deleting it. A test should publish to the durable topic and check that the handler receives the message.